The generated binding class for the bottom navigation layout, and its siblings for the about, login-required, splash and home screens, do not compile against the standard androidx data binding library. They take a binding-component parameter of an unclear type, `f.l.c`, and call base-class methods under short, unclear names. They also leave some of the base class's abstract members unimplemented. These classes should compile and behave as ordinary data binding implementations, so the layouts can be inflated through the normal binding API and the screens work as before.

Right now `BottomNavBindingImpl` takes an `f.l.c` as its binding component. It builds its view array with `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`. After setting `mDirtyFlags` to `0x1L` it calls `j()`, and it overrides `c()` and `e()`. Those names don't correspond to anything in androidx's `ViewDataBinding`. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them, so it can't be concrete.

I'll retype both constructors to take `DataBindingComponent`. I'll switch to the library's `mapBindings`, which has an extra parameter between the count and the ID array; I pass `null` there, probably meaning no included layouts for this layout. The count of 3 and the slot order stay as they are. `j()`, `c()` and `e()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, with the same bodies.

For the missing members:
- `invalidateAll` mirrors the constructor: set the flag to `0x1L`, then request a rebind.
- `setVariable` returns `false`, since the layout has no variables.
- `onFieldChange` returns `false`, since nothing is observed.

I could instead add a shim type named `f.l.c`, but that keeps the unclear names and still leaves the abstract members missing.

The same edits apply to the about, login-required, splash and home implementations. The generated superclass constructors may still expect the old component type, and the binder mapper that calls these constructors also needs a look.

A test should inflate each layout and check that every view lands in its expected field. It should also check these behaviours:
- `hasPendingBindings` is true after construction and false after pending bindings execute.
- `invalidateAll` makes it true again.
- `setVariable` reports `false`.